RowColumnParentData's equals and hashCode are hard to read because their local variables have meaningless names such as z, b and hashCode, plus a long cast name. Readers and reviewers have to work out what each value means. I want descriptive names so the logic reads clearly. Equality and hash results must not change, since layout code and any hashed collections depend on them.

Right now equals keeps a boolean flag z that starts false and becomes true only when three things hold: Float.compare reports equal weights, the fill values match, and Intrinsics.areEqual reports equal crossAxisAlignment values. The other object is cast into a variable called rowColumnParentData. hashCode mixes Float.hashCode(weight) * 31 with fill through HashMix.mixBoolean and stores that in b. It puts the alignment hash, which is 0 for a null alignment, into a local called hashCode. That name shadows the meaning of the method itself, which is confusing. It returns (b + hashCode) * 31. Nothing is broken. The names just hide what the code means. I am renaming z to equal, the cast to data, b to result, and the local hashCode to alignmentHash. Other classes are getting the same cleanup, for example MutableRange's equals and hashCode.

This is strictly a rename. I am deliberately leaving the control flow alone, including the flag-then-return shape and the null branch for alignment. Collapsing or restructuring them would risk subtle changes, such as Float.compare's handling of NaN and of -0.0 versus 0.0, which the existing comment relies on to stay consistent with Float.hashCode. A test should pin down several things. Equal instances must give equal hashes. NaN weights must count as equal. 0.0 and -0.0 must count as different. A null alignment must hash the same as before.